The InviteBinding constructor gives many of its view parameters placeholder names such as view3, view7 and view18. These say nothing about which view each one is, so the positional argument list is hard to read and easy to misuse. The parameters should carry meaningful names.

Today the InviteBinding constructor takes eighteen views in a fixed order. A few have real names (closeButton, shareButton, qrCodeImage, codeText, copyButton, rewardView, avatarImage, saveImageButton, titleText). The rest are numbered placeholders like view5 or view12, so nothing tells a reader which view sits in which slot. DetailBinding, ProfileDetailBinding and OrderDetailBinding have the same problem. In OrderDetailBinding the confusion goes further: fields get assigned from parameters with unrelated names, such as closeImage from imageLeft. In the same pass I give those classes names that match their fields.

For InviteBinding I rename only the placeholders, using the view identities they correspond to: copyBtn, popExportBtn, popShareQqBtn, popQrcodeBtn, closeBtn, qtvInviteAppStore, qtvInviteCommnunity, qtvInviteQy and inviteLine. I keep the odd spelling of qtvInviteCommnunity because it is unclear whether other code relies on it. I keep every type and position as it is, because callers pass arguments by position; changing the order would silently swap views. The stores of closeButton and shareButton stay as they are. I still need to check that every other stored field is assigned from the matching parameter. A useful test builds the binding with distinct views and asserts each field holds the view passed in its slot.